P2pBarRenderer still types its click callback as Kotlin's Function0. The neighbouring renderers and screen lambdas use the project's own L8.a_2 callback type. Callers that already hold L8.a_2 callbacks should be able to pass them straight to the renderer without adapting them, and the codebase should use one callback type throughout.

Right now P2pBarRenderer stores its onClick as a kotlin.jvm.functions.Function0. The constructor takes that callback first and the screen id second, as its doc comment points out. Other pieces are moving to L8.a_2 for no-argument callbacks and L8.e / L8.g_2 for the two- and four-argument lambdas. Those include GuardedCallback, P2pScaffoldContent3, ScreenContentLambda, ComponentSections.showCashBadge and TabContent. If this renderer keeps Function0, whoever builds it would have to wrap or cast an L8.a_2, and mixing the two is the inconsistency I want gone. Adding an adapter or a second constructor would keep both types alive, so I just retype the field and the parameter and drop the Function0 import.

The constructor's argument order stays as it is: callback, then int. Construction sites probably already pass L8.a_2 values, but they still need a look. So does the place where onClick is invoked, to confirm that L8.a_2 offers the call the renderer uses. A test should check that clicking the bar invokes the supplied callback exactly once, and that screenId is still kept.